The shared helpers and event types that the news feed fragment depends on have been reorganised: the preference helper, the general utility class, Volley's error type and the bottom-bar event now live under different names or packages. This fragment still refers to the old ones, so it no longer builds, and it could stop reacting to bottom-bar taps. It should use the current names while behaving exactly as before: the same fallback URL when opening an item, the same request headers, request-time logging and error toasts, and the same scroll-to-top on a tab tap.

Right now this fragment imports `PrefUtil` and `CommonUtils` from the util package and `VolleyError` from `com.android.volley.error`. It also subscribes to `BaseNewsFragment.BaseNewsBottomEvent`. `PrefUtil.getDefaultUrl` supplies the fallback URL when an item's own URL and channel give no intent. `CommonUtils` provides the request headers, records request time on both the success and error paths, and shows the error toasts. The rest of the project has moved on. The sibling fragments (`CommonNewsFragment`, `NewsLatestFragment`, `CommonDataFragment`) now use `AppSharePreferences` and `AppUtils`, take `VolleyError` from the top-level `com.android.volley` package, and listen for the bottom-bar event nested in `BaseVideoFragment`. This file is one of the stragglers.

The fix is a straight rename at every use site. `PrefUtil.getDefaultUrl` becomes `AppSharePreferences.getDefaultUrl`. `CommonUtils.getRequestHeaders`, `recordRequestTime` and `showToast` become the same methods on `AppUtils`. The `VolleyError` import points to the new package. The `onEvent` parameter becomes `BaseVideoFragment.BaseNewsBottomEvent`. I could add thin forwarding shims under the old names so this file stays untouched. I'd rather not, because the neighbouring fragments have already switched, and keeping two names for the same helpers would only make the split harder to follow. Method names and arguments stay the same, so call sites change only in the class qualifier. I'm assuming `AppUtils` keeps the same signatures; that still needs a quick check against the class.

Not everything under `com.android.volley` moved. `VolleyErrorHelper` stays in `com.android.volley.error` and `GsonRequest` stays in `com.android.volley.request`, in this file and in the siblings. Only the `VolleyError` line changes. The `(Context)` and `(Object)` casts in the `showToast` calls should stay as they are, because the overload resolution they force has to keep working against `AppUtils`.

The event change needs the most care. An `onEvent` handler is probably matched by its parameter type when the event is posted. If the poster now emits `BaseVideoFragment.BaseNewsBottomEvent` and this fragment still declares the old type, the failure might not be a compile error. The handler would just never fire, and tapping the current tab would do nothing. The handler body has to stay as it is. It still checks that `event.index == position`, that `swipeRefreshLayout` is non-null because the layout may not be inflated yet, and that no refresh is already running before it posts the jump to the top. `CommonNewsFragment` also handles a pager event that moved the same way. This file only handles the bottom event, so that is the only handler to retarget here.

Other files have already had the same treatment, including the one where `NewsLatestFragment`'s handler is being updated. Some of the shared changes go beyond renames: `com.alibaba.json` becomes `com.alibaba.fastjson`, `ApiConfig` moves to a config package, `LogUtils` becomes `Logger`, and the stats adapters move. None of those touch this file as far as its imports go. After the edits, I'd search the project for leftover references to `PrefUtil`, `CommonUtils` and `BaseNewsFragment.BaseNewsBottomEvent`.

Testing starts with a clean build. Beyond that, a check should pin down the subscription. Posting a bottom event whose index matches this tab's position, while no refresh is running, should scroll the list to the top. A non-matching index, or a refresh already in progress, should be ignored. Clicking an item with no URL or channel should still route through the stored default URL. A failed load on a non-initial page with no cache should still show the error toast.